Filters built on a business model that reads an OLAP cube get no metadata unless the caller passed it in with the model. Today nothing is fetched from the server, so createMetadata returns null and OLAP-aware filtering has nothing to work with. When no metadata is supplied and the model's structure is OLAP, the filter data should obtain that cube's metadata itself and free it again on release. Other models should still get null, and a failure to load should be reported as a filter error.

Right now FilterBaseModelData.createMetadata just hands back the metadata field. That field is set only when the caller provides it, so for a BusinessModel whose structure is OLAP the answer is null, even though the cube's metadata could be got with BusinessQueryOLAPUtil.getMetadataInterface. The fix keeps the supplied metadata first when present. Otherwise it checks that the model is a BusinessModel with a non-null structure for which isOLAP() is true, and only then makes fresh metadata. A model that is not a BusinessModel, a null structure, or a non-OLAP structure still gives null, so relational callers see no change. MetadataException becomes FilterException, so createMetadata now declares a checked throw, and callers probably need a look to see that they handle it.

Each call makes a new metadata interface rather than caching one in the field. Caching would blur the line between metadata the caller owns and metadata we made. So I keep the made ones in a separate list, and releaseResources passes each to releaseMetadataInterface, clears the list, and drops the field as before. Supplied metadata is never released by us. A test should pin down four things: supplied metadata wins, OLAP models get made metadata, non-OLAP models get null, and release frees every made instance but not the supplied one.